Turning pages in the reading view keeps adding page-change callbacks to the pager, one more every time a page is bound, and none is ever removed, so callbacks from long-gone bindings keep firing. A page that is reused for another item also needs to reliably show that item's text. The activity's database cursor should be closed when the activity is destroyed.

In onBindViewHolder the adapter applies day_night_main_reading and then registers a fresh anonymous OnPageChangeCallback on mjinan_viewpager. Nothing unregisters it. RecyclerView reuses a few holders, so every bind piles up another callback. Each stale one still answers onPageScrollStateChanged with the position its holder was bound to back then. Binding also never sets the page's text from the bound position, so a recycled holder can probably keep showing what it showed before.

I'll give MyViewHolder a field that holds the callback of its current binding. On each bind I unregister the old one, if there is one, before registering the new one. That caps the pager at one callback per live holder. I prefer this to registering a single callback once from the activity, because the existing callback relies on the holder's bound position and views. At bind I also move xcursor to the position and set jinanpageTV from the "dua" column, so text always follows the binding. In onDestroy I close xCursor after unregistering the receiver. I still need to check that it is the cursor the adapter reads from, since the two names differ only in case. The web-view pager needs the same callback handling.

A test should page through eight items and assert that the pager's external callback list holds no more than four entries. It should then rebind the holder at position 7 to position 0 and check that the page shows item 0's text.